The board screen's chart code keeps two list fields named x1 and x2. They hold y-axis bar values: the first and second value of each group, which end up in yAxisValues. They do not hold x-axis data. The names sit next to xAxisValues and yAxisValues and suggest the opposite of what the lists contain, so the four data-loading methods are harder to read and easy to get wrong. Please rename these fields so the names say they are the two bar series. The change must not alter what any chart or text view displays.

Right now the fragment declares `x1` and `x2` as `List<Integer>` fields beside `xAxisValues`, `yAxisValues`, `labels` and `colours`. Four methods fill them: `ResData`, `WorkData`, `ProData` and `CountData`. Each method clears both lists and clears the axis lists. It then adds `1f` to `xAxisValues` and reads values out of JSON objects on `model`. It appends one value to `x1` and one to `x2` for each of two groups. Last, it adds `x1` and then `x2` to `yAxisValues` and calls `showBarChartMore` with two legend strings. So `x1` is the first bar series and `x2` is the second. Both are y data.

The problem is the naming and nothing else. The lists sit next to `xAxisValues`, so a reader expects `x1`/`x2` to be x coordinates, and they are not. The doc comment above `ResData` has to explain that x1 collects the first value of each group. That explanation is only needed because the names don't say it. The goal is to make the names match the role, so that `yAxisValues.add(...)` reads naturally.

I'll rename them to `series1` and `series2`. A chart library's vocabulary would call them series, and that fits how they are used: one list per legend entry passed to `showBarChartMore`. I thought about giving them meaning-based names per method, such as "appointment" and "processed". That doesn't work because the same two fields are reused across four methods with different meanings: reservations, work started, income, totals. Another option is to drop the fields and build local lists inside each method. That would change object identity in `yAxisValues` and the clearing behaviour that the comment describes. It is a bigger change than a rename and outside this task. A generic ordinal name keeps the reuse and the clear-first pattern exactly as they are.

Every reference has to move together. That means the two declarations, the `clear()` calls at the top of all four methods, the `add` calls inside each try block, and the two `yAxisValues.add` calls after each catch. The doc comment on `ResData` also has to name the new fields, or it will point at identifiers that no longer exist. The fields are package-private, so before renaming I need to search the rest of the package for any use of `x1`/`x2` on this fragment. I'll also check whether `showBarChartMore` or another helper in the file refers to them by name. If it does, those references need updating as well.

The behaviour must stay byte-for-byte the same. The order of adds does not change. The try/catch still leaves whatever was appended before an exception and still adds both lists to `yAxisValues`. The text views still get the same values. The quirk in `ProData` and `CountData`, which put `xinYong` into the first series and `zongCount` into the second, stays as it is. The existing comment about that ordering stays true once it is read with the new names.

For testing, a rename should mainly be checked by compiling. Beyond that, a useful check is to call each of the four methods with a model holding known JSON values. It should then assert that `yAxisValues` contains exactly two lists in order: the first holding the first group's leading value and the second group's leading value, the second holding the matching trailing values. It should also assert that calling a method twice does not accumulate stale entries. That pins down the clear-first behaviour the comment promises.